The year-topic activity no longer matches the presenter, view and tab-layout APIs used elsewhere in the app. It still calls the old presenter data methods, overrides the old data callback and uses the nested tab-select listener type. The screen should compile against the current APIs and keep loading years, papers and subjects, and keep reacting to tab taps, as it does now.

Today this activity calls `getData(columnId, 2)` on its `CollectionDataPresenter` and `getData(columnId, 0, 2)` on its `ItemPagePresenter`. It overrides `onDataReceived(ZYBaseHttpBean)` and registers `SlidingTabLayout.OnTabSelectListener` on `tabClassify`. The rest of the code base is moving to `loadCollections`, `loadItems`, an `onDataLoaded` callback and a standalone `OnTabSelectListener` in the flycotablayout listener package. The new intelligent-paper and past-mock-test screens use those names, and so does the questions fragment. So this file probably fails to compile, or its callback quietly stops being called.

I'll rename the calls and the override in place and leave the arguments (column id, page 0, type 2) and all handling logic untouched. I'll also switch to the standalone listener type, which needs an import of `com.zalronix.zybuilder.flycotablayout.listener.OnTabSelectListener`. I considered keeping deprecated aliases in the presenters, but a single naming scheme is cleaner. Any other users of the old names still need a look. A test should check that a `YearSubjectBean` reaching `onDataLoaded` still builds the year bar, and that tab taps still fire.